On a phone set to Dutch or another non-English language, the holiday list shows the wrong weekday or none at all, because the weekday is read back in the device language. Every date should get its correct Dutch weekday, whatever language the device uses.

In getDay, the weekday is cut out of the formatted string MyDay. The slice starts two characters after the first "- " and ends at endTkn.length(), which is a fixed length and not the end of MyDay. That slice is then passed to getLnDay, which probably expects an English weekday name and maps it to Dutch. MyDay most likely follows the default locale, so on a Dutch device the slice holds a Dutch (or garbled) name, and getLnDay cannot match it. I still need to check how MyDay is built to be sure.

Rather than repair the substring bounds or teach getLnDay every language, I'll format the weekday straight from MyDate with SimpleDateFormat("EEEE", Locale.ENGLISH). That gives getLnDay exactly the form it reads and needs no string slicing. The text before the first "- " is kept as it is. A test should switch the default locale to nl-NL, check that getDay("2025-01-01", false) ends in "2025 - woensdag", and restore the device locale in a finally block.